In the single-friend picker opened to share a card, tapping the search row at the top, outside its input box, should do nothing. Today it probably acts as if a friend was picked or closes the picker. Users who miss the input box should stay on the list.

My guess is that the picker's list puts the search box in a header row and sends every row tap to the same handler that returns the chosen friend. If that handler adjusts the position for the header, a tap on the header gives an index before the first friend. That index either wraps to a friend or ends the activity with some result. I will check how the adapter position turns into a friend. A tap on the header must stop before any result is set or finish() is called. I would rather guard this in the click handler than make the whole header unclickable, because the header still has to pass focus to the search input.

The existing test cardReturnsFriendAndQrcodeOpensGroupPicker opens in "CARD" mode. I will add tap(-1), which I take to mean the search row, and then assert that the activity is not finishing. The tap(1) that follows must still return RESULT_OK with the friend's data. That shows the guard does not shift the indexes of real rows. The QR-code path in the same test should keep opening the group picker.